In the news detail list, a failed "load more" leaves the paging in a bad state and wipes the screen. When a network error hits after some pages are already loaded, the whole list is hidden and the empty placeholder image is shown in its place. The page counter also stays advanced, so the page that failed is skipped on the next load-more. After a failed load or a non-success response, the list should keep showing what it already has, and the next load-more should retry the same page. The placeholder should appear only when there is nothing to show.

Right now getMore increments page before checking it against pageCount, then fires the request. Both request paths follow the same pattern. One is getData, chosen when UserType is "1"; the other is the second loader. In onError each path finishes refresh and load-more and then unconditionally hides smartRefreshLayout and shows stationbitmap_img. The comment even says this happens when earlier pages are loaded. The else branch for a non-success response also leaves page incremented. So one transient failure on page 3 hides pages 1–2, and the next pull-up asks for page 4.

The fix is to undo the increment whenever a request fails. I'll decrement page in both onError handlers and in both non-success else branches. I guard it with page > 1 so a failed first load or refresh never pushes page below 1. For the visibility swap I'll gate it on list.size() == 0, so the placeholder replaces the list only when there is nothing loaded. One alternative would be to increment page only on success, but that would mean restructuring getMore and the pageCount check. Rolling back on failure keeps the existing flow, and the out-of-range case still never reaches a request and is left as it is. I'll update the comment in getMore to say that a failed request now rolls page back.

Gating on list.size() creates a new edge case in the refresh handler. It sets page to 1 and clears list but doesn't tell the adapter. If that refresh then fails, list is empty, so the placeholder does show, which is correct. But if the list stays visible, the adapter would be out of sync with its cleared backing list. So right after list.clear() I'll call newsMultiListAdapter.notifyDataSetChanged(), null-checked because the adapter may not exist yet on first refresh.

A test should cover three things. Load pages 1 and 2, then fail page 3 by error and by non-success response. The list should stay visible with the placeholder hidden, and the next load-more should request page 3 again. Failing the initial load should leave page at 1 and show the placeholder. A refresh should clear the displayed items immediately.